Several Robolectric test classes each set up a device location by hand. They grant the fine and coarse location permissions, switch location and the GPS provider on, and plant a last-known GPS fix. The same ten or so lines are copied in every class, and only the coordinates differ. A single shared helper is wanted, so each test only says where the device stands and the copies cannot drift apart.

Today HomeActivityTest, GisMapFragmentTest, AuthorityActivityTest, RegisterActivityTest, PumpRoomActivityTest and BindEquipActivityTest each repeat the same block. It takes the Application from RuntimeEnvironment and calls grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables location and the GPS provider on the shadow LocationManager, and sets a GPS Location stamped with the current time as the last known one. The latitude and longitude are the only parts that change. AppHost already holds the shared test plumbing, so a static method there that takes latitude and longitude fits. A JUnit rule or a base class would also work, but BindEquipActivityTest places the device partway through a test, not in @Before, so a plain method that can be called anywhere is the better fit.

Argument order needs care. BindEquipActivityTest sets longitude before latitude, so its call must still pass 30.5011 as latitude and 114.4023 as longitude. Once the block moves, each test class drops the imports it no longer needs: Manifest, LocationManager, in most cases Application and Location, and in some RuntimeEnvironment. AuthorityActivityTest still uses Location and Application and keeps them. No new test is needed. The existing location-dependent tests should pass unchanged, which shows the helper grants permissions and plants the fix the same way as before.